The quality pattern manager misbehaves in two places. When loading patterns fails, it shows the error dialog and then crashes anyway. Exporting a pattern also starts the copy with an empty id. A failed load should stop cleanly after reporting the error, and the export copy should carry the original pattern's id until OK assigns a new one.

Right now, after closing the progress dialog, the loading code checks gqp.success() and shows the error message. It then continues regardless and calls gqp.getQPatternTree().buildData(). On failure that throws right after the user has seen the error dialog, and when success() is true but the tree comes back null it throws with no dialog at all. I'll widen the condition to also treat a null getQPatternTree() as failure, and return after the message so nothing downstream touches qualityPats. One edge case: if success() is true but the tree is null, getErrorReason() may give an empty or meaningless message. That probably deserves a look, but stopping is still better than a NullPointerException.

In the export branch, the pattern built for the dialog gets "" as its id. Its username, name and explanation it preserves from originalPattern. Passing originalPattern.getId() keeps the copy tied to its source while the dialog is open, and the new id replaces it on OK. dialogModes is already keyed by that id. I should check that the OK path really assigns a fresh id, so an export can't overwrite the original. A test should cover a failed load, where there is no exception and qualityPats is untouched, and an export where the dialog's pattern starts with the original id.